The latest-news landing screen and the Watch tab both bind Brightcove hero video players, and each keeps its own record of the listeners it has attached. On every rebind, each one removes the old listeners and then registers new ones. The latest-news copy keeps a separate per-fragment map and repeats the same token bookkeeping by hand. The two copies can drift apart, and a missed step leaves stale "didSetVideo" or "play" listeners on a reused player. The hero binding on the latest-news screen should clean up and re-register its listeners through the same path the Watch tab uses, with no change in behaviour.

Today the fragment holds a `heroEventTokens` WeakHashMap keyed by `EventEmitter`. When it binds the hero view holder, it looks up the emitter on the Brightcove video view and removes any stored tokens, calling `off` for each. It then builds a fresh token list and registers "didSetVideo" (only when the video isn't set yet) and "play". It collects each returned token and stores the list back into the map. The Watch tab's hero binding does the same thing against its own file-level `heroListenerTokens` map, which already has a private `onTracked` helper. The logic lives in two places, and the fragment's copy is the more error-prone one: each registration needs its own `?.let { tokens.add(...) }` tail, and the list has to be written back at the end.

I want one mechanism. The watch-side file already owns the map and an `onTracked` extension, so I'll make that `internal` and add a matching `offTracked` that removes the emitter's entry and unregisters each token. The Watch tab's own bind then calls `offTracked()` instead of its inline loop. In this fragment I drop the local map and the `EventEmitter` and `WeakHashMap` imports. I replace the manual cleanup with `eventEmitter?.offTracked()` and switch both registrations to `onTracked`. I considered moving the fragment's pattern into a shared utility class, but the watch file already has the map and half the API, so extending it is the smaller change.

One consequence is that both screens now share one map. That should be fine, because it is keyed by emitter instance and each video view has its own emitter. A WeakHashMap also keeps entries for discarded views from piling up. `onTracked` appends to any existing list rather than replacing it. That is correct here because `offTracked` always runs first at the top of the bind. The null-emitter path stays a no-op, as before, through the safe calls.

A test should bind the same hero holder twice, or rebind after a recycle, and check that the "play" listener fires exactly once per play event. It should also confirm that `mediaPlaybackViewModel.stop()` isn't called multiple times and that `startHeroPlayer` runs only once after "didSetVideo". A Watch-tab test should confirm its rebinding still clears listeners the same way.